The start-chain test checks that the shop home screen shows products after startup. It never checks that the friends fetched from the server reach the chat layer's contact list. If that sync breaks, the chat screens lose names and no test catches it. The test should verify the sync.

StartChainTest runs the startup flow and then asserts that the shop home fragment shows "红富士苹果" and "黄桃". Startup probably also makes MainActivity pull the friend list and put it into HuanXinHelper's contacts. Right now nothing checks that. A regression in that step would pass the test even though chat would show bare ids instead of names. The simplest way to cover it is to add assertions to the same test, after the UI checks. At that point the chain has finished. I don't want a separate test that fakes the sync on its own.

I'll import HuanXinHelper and query getInstance().getContactList(). I want to pin two things. First, the entry under key "2" should have show_name "老李", which proves the display name was carried over and not just the id. Second, key "3" should be present, which shows more than one friend arrived. These values have to match what the test's stubbed friend response returns, so I still need to check that fixture. Looking up "2" and then reading getShow_name would throw a NullPointerException if the entry were missing, but that still fails the test, which is good enough.